The upload method in FileUploader names its multipart builder and request body `multiBody1` and `body1`. The trailing "1" hints at a second builder or body that does not exist, which makes the method harder to read. The names should say what these values are, with no change in behavior.

The method builds an OkHttpClient and wraps the file in a RequestBody typed "multipart/form-data". It then builds a MultipartBody with one form part named "file" using the file's name, sets the type to FORM, and posts the result to postUrl with an Authorization header, enqueuing the given callback. The only issue is naming. `multiBody1` is a builder, not a body, and the "1" suffix on both it and `body1` suggests a numbered series that is not there.

I will rename them to `multipartBuilder` and `body` and update the one `.post(...)` call that uses the body. These are local variables, so nothing outside the method needs to change. I will not restructure the builder into a fluent chain or touch the media type, so the request stays exactly the same. Any existing test of the upload request, such as its part name, filename, header and URL, should still pass unchanged.